The search window has no way to ask which extra skills could still be added on top of the current search. Users want a "+1" action in the window that lists further reachable skills. Picking one should add that skill to the conditions and search again, so nobody has to guess by trial and error.

The change in this file is small. EngineSearchTest is package-private and so is its static helper finalSkills. finalSkills runs DecorationMatcherFull on a found PSArmorSet, asserts that enough decorations fit, and returns the combined skills of armor plus decorations. The new PSFrame test lives in the GUI package. It has to check that every set found after choosing a +1 button really has both the original skill and the chosen one. Rather than copy the decoration-matching logic into that test, I'll make the class and finalSkills public so both tests share one definition of what a set's final skills are.

Other changes go with this. PSFrame gets a "+1" tab, button and fast checkbox. skillModel and plusOnePanel become visible to the test. PlusOneFinder caches the base scan when there is no timeout. The GUI test should poll the panel with a deadline, because findPlusOne fills it asynchronously. After clicking, it should assert two skills in the model and that each result contains both names.